The device-binding path in the app's navigation sync tries to push data to the online server, but its call uses argument names that the push helper does not declare, so the project does not build. The binding flow should push the freshly updated user list through the shared helper, the same way the logout path does.

In appNavigationSync, after a user is bound to this device, the code calls pushToOnlineServer with names like usersList, tasks, inAppCall, cloudService, lastSyncStatusText and updatedUsersList. The helper's signature takes usersState, tasksState, callSessionState, cloudSyncRepo, lastSyncTime and users. It is also private to its own file, so this call cannot resolve. I can't fix it by renaming the helper's parameters to match this caller, because the logout path in AppNavigationSyncUsers is moving to the same helper with the State-suffixed names. So I keep the helper's names and rename the arguments here. I pass the local lastSyncStatusText as lastSyncTime and updatedList as users.

The helper also has to become internal, and its callSessionState parameter and callSession default have to accept a nullable InAppCallSession. There may be no active call, and the state handed in is probably nullable. Passing updatedList as users matters because the bound user may not have reached usersList.value yet. A test should check that the pushed user list has the new binding, not the stale state value.